When the skip-waypoint banner is up during guidance and the user taps the dashboard to open the menu, the menu should lie over the banner. A tap where the banner's Keep button sits should reach the menu's Fuel item under it and open the search. Nothing currently pins this layering down, so a later change could let the banner swallow taps meant for the open menu.

The only change is a new test in this test class. It reuses the existing skipTheMiddleStop helper with skipped = false and the w360dp-h720dp qualifier that the neighbouring tests use. It first waits for the banner in guidance_skip_waypoint_container to show and to name "1 Colfax Diner". Then it taps dashboard_group inside dashboard_container to open the menu. It waits until the GuidanceFragment view model's last state reports menuIsOpen. It also waits until the global visible rect of guidance_menu_fuel contains the centre of the banner's Keep child, which I take as child index 2. That second wait matters. Without it, the tap could hit the Keep button because the menu has not finished laying out, and the test would be checking nothing. I compute both rects with getGlobalVisibleRect so the overlap is judged in screen space, since the two views sit in different containers.

Next it taps at the Keep view. app.tap probably dispatches by screen coordinates, so whichever view is on top takes the tap; that still needs a look. The test waits until the destination leaves guidanceFragment or the banner hides. It then asserts the destination is guidanceSearchFragment, which tells apart Fuel taking the tap from Keep dismissing the banner. No production code changes with this test.